The art filter menu child item takes its selected and unselected colours from a separate ColorRes holder, not from the app's generated resources. Sibling list items and screens are moving off their own colour holders too. This item should take the same colours from the app's standard Android colour resources, so the whole app uses one source of colour definitions.

Today ArtFilterMenuChildListItem calls TextViewUtil.getColor with fields from res.ColorRes. The selected branch sets selectedBackground as an SRC_IN colour filter on itemTextView's background. The unselected branch sets normalText as the text colour and normalBackground as the tint. Sibling classes use other holders such as res.AppColors, theme.AppColors and DrawableRes. With several parallel holders, the same colour can be defined in more than one place, and those copies can drift apart.

I'll import art.i8.slhn.R and switch each lookup to R.color with the same names: selectedBackground, normalText, normalBackground. Then I'll drop the res.ColorRes import. The branching and the SRC_IN tinting stay as they are. I'm not writing a fresh wrapper; I'm pointing at the generated R class, because that is where the other files are heading. I still need to check that the R class for that package actually has these three colours, and that their values match the old ones so nothing looks different. A test or screenshot check should confirm that both the selected and the unselected states still render the same colours after a view is recycled.